The model classes that expose two-form getters, such as getMediaAgent(boolean) or getNoOfStreams(boolean), name the boolean parameter inconsistently. In ReconstructDedupDBOptions it is called "reserved". Elsewhere it is "participate", "asObject" or "fromGetter". None of these names says what the flag does: true returns the defaulted value, which may also be stored, and false returns the raw field, possibly null. Callers reading signatures or IDE hints cannot tell which way to pass it. I want one descriptive parameter name used consistently across these classes. The behavior must not change.

Each property in ReconstructDedupDBOptions has a plain getter and an overload that takes a boolean. When the boolean is true, the overload delegates to the no-argument getter. The Javadoc above getMediaAgent(boolean) says that getter creates and stores an empty entity when the field is unset. When the boolean is false, it returns the field directly, which may be null. This pattern covers mediaAgent, noOfStreams, allowMaximum, flags, rstJobIds, mediaAgents and useScallableResourceManagement. The logic is fine. The trouble is the parameter name "reserved", which suggests an unused placeholder rather than a switch that decides whether a default is applied.

Sibling classes show the same drift. StoragePoolNodeDetails uses "participate", MMSMSetArrayDetailsReq uses "asObject", and SqlClientInfo uses "fromGetter". The flag means the same thing in all of them, so I'll rename it to useDefault everywhere. That name reads correctly at both values: true gives the defaulted result and false gives the raw field. I considered replacing the overloads with separately named methods, something like a raw accessor. That would break every caller and is more than the problem needs. The lighter route is to keep the signatures and rename only the parameter, and in Java that has no effect on call sites, since parameter names are not part of overload resolution.

For this file, the edit is the parameter name and its uses inside each if check. The existing Javadoc on getMediaAgent(boolean) talks about "Passing true" and "Passing false" without naming the parameter, so it stays accurate. In the other classes the Javadoc names the old parameter, so those comments need updating to say useDefault. Other similar model classes probably use yet more names for the same flag and should get the same treatment. Anything that looks parameters up by name, such as reflection or generated documentation, still needs a look, though I doubt it exists here.

Nothing here should change behavior, so tests should pin the existing contract. With true, getMediaAgent on an unset object returns a non-null entity and then leaves the field populated. With false, it returns null and leaves the field unset. The same pair of checks should hold for a numeric field like getNoOfStreams and a list field like getRstJobIds. Exact default values should be asserted only where the no-argument getter defines them.